The drawer test finds the toolbar's navigation button with its own inline loop over the bar's children. The settings flow has a private copy of the same lookup. Both tests should share one lookup for the bar's navigation control, so they stay consistent and fail clearly when no button is present.

In TimeClockDrawerTest, the check that the menu word sits on the menu icon walks the children of the R.id.toolbar Toolbar. It keeps the last ImageButton it finds and passes that view to TimeClockFlow.on. If the bar has no ImageButton, menu stays null and the failure is unclear. SettingsFlow already has a private navigationButton that does the same walk but returns the first ImageButton and throws an AssertionError naming the screen's class. I will move that helper into AppDriver as a public static method, since AppDriver is the shared driver both flows already use. Making it public in SettingsFlow would tie the drawer test to settings code instead.

After that, SettingsFlow's navigationWord and back call AppDriver.navigationButton, and the drawer test calls it in place of its loop. That leaves the View and ImageButton imports unused in the test, so they go. Switching from the last match to the first does not matter if the toolbar has a single image button, which is probably true but worth checking. The test should still assert that the Menu word lies on that button.